The standby animation only works the first time. After the timer is stopped and standby starts again, the offsets never shift again, and the only sign is a "task was already scheduled or cancelled" error in the log. Each start should run a fresh 20 s / 60 s schedule. The standby update call should also report whether it succeeded, as a boolean, instead of an int.

Right now `task` is a single anonymous TimerTask field, and `startTimerTaskAndBindStandbyService` hands that same object to `mTimer.schedule` every time. A java.util.TimerTask can be scheduled only once. After it has run on one timer, or been cancelled, scheduling it again throws IllegalStateException. Our catch only logs that exception, so the second start fails quietly and the 10-step shifts between 18 and 38 never resume. I want to turn the anonymous instance into a named inner class, `StepTask`, and build a new one at each schedule call. It has to stay non-static because `run` reads and writes the outer offsets and `isTopToDown`. Reusing one instance and resetting it is not an option, since TimerTask has no way to reset. I still need to check that the stop path cancels `mTimer` and that a fresh Timer is created before scheduling, because scheduling on a cancelled Timer throws the same exception.

Separately, `mStandbyUpdateData.updateData(0)` now returns a boolean. The remote interface's declaration has to change to match, and so does the implementation on the other side. The log concatenation works unchanged with a boolean. A test should start standby, stop it, start it again, and check that ticks resume and no IllegalStateException is logged.